The composer type goes by two names. Its documentation and the short-named subclass call it Composer, but many signatures and casts still use UiComposer, including every composable case of DaemonSetupLambda. This makes the code harder to read and search, and it mixes names at call sites that pass the composer along. I want one name, Composer, everywhere the composer is declared, cast or passed, including comments that name it. Composition behaviour, the changed flags passed on, and the non-composer cases must stay exactly as they are.

DaemonSetupLambda.invoke switches on kind. Cases 0, 1, 2, 3, 5, 6 and the default each cast value to UiComposer, read other as a Number, and hand the composer to a composable: ActivityDelegateBase.content, CommonFunctions.holderContent, LabelComposables.label, ItemComposables.item and SessionComposables.content. They pass IntUtils.updateChangedFlags(1) or updateChangedFlags(385). Cases 2 and 6 use the low bits of the flags with composer.shouldExecute. Case 4 and the registry case do not deal with a composer at all. The comment above default also says that value is cast to UiComposer.

The trouble is only the name. Elsewhere the type is described as Composer; the short-named subclass already says "every Composer operation is available here". So I am moving the whole project onto Composer rather than keeping UiComposer as an alias. An alias subclass or a typealias would leave two names in use, and a cast to one would not read the same as a declaration of the other. A plain rename keeps every cast and parameter type identical in meaning, as long as each use moves together. That covers the Java lambdas like DispatchLambda6, SlotLambda2, HeaderLambda and the restart lambdas. It also covers the Kotlin `as` casts in FourArgRestarter and SixArgRestarter, and signatures such as AsyncStateHolder.Content, ElementBox.provide and AxisAnimators.rememberScreenState. Any missed spot in code fails to compile, so the build is the main check, though a full search for leftover mentions, including in comments, is still worth doing.

In this file I change only the declared type and the cast in each composer case, plus the comment on the default branch. The flag handling stays as is: the unused intValue reads, the 1 and 385 arguments, and the shouldExecute conditions in cases 2 and 6. Case 4's resultWith/plusAll path and the registry registration are untouched. The default branch still catches any unhandled kind and casts value to the composer type, so a wrong kind fails the same way as before, only with the new type name in the error.

A test should pin down that behaviour is unchanged. Invoking each composer kind with a composer and a flags value should reach the same composable with the same adjusted changed flags. Case 2 with flags 2 should still skip work, because (2 & 3) == 2 makes shouldExecute's second argument false. Case 4 should still return its result unaffected by the rename.